The timer action form keeps the item it is configuring in a static field that launch sets. If Android recreates the form, for example after the process is killed while the form is in the background, that field is empty. The form then cannot show the item's name or write it into the result, and it probably crashes. Every open instance also shares the one item. The form should keep track of which item it is configuring for as long as it lives, including across recreation, so the saved action always names the right item.

Right now launch assigns the static actionData before it checks for null. So a null call shows the error dialog and also clears out whatever item was there before. layoutContent puts actionData.name into the alarmName TextView. canFinish runs that same name through appendEscaped as the last token of the space-separated string it returns under "actionDataExtraName". Both read from a static that exists only in memory. Android restores an activity from its intent, not from our statics. A recreated TimerActionActivity therefore has actionData as null, or as some other item, and dereferencing .name fails. Because the field is static, all instances share it as well.

Those two call sites only use the item's name, so the name is all the form needs. I'll put it in the launching intent as a string extra, "actionDataItemName", and read it back with getIntent().getStringExtra in both layoutContent and canFinish. Intents survive recreation, and each launch gets its own copy. That takes care of both the recreation problem and the sharing problem. I considered making Item Parcelable or Serializable and passing the whole object. That is more than these call sites need, and it would mean changing another class. Saving the field in onSaveInstanceState would fix recreation but would not fix the static sharing. Once both uses read from the intent, the static field can go. The null check stays first, and the early return keeps the dialog path the same, except that a null call no longer wipes out anything.

One edge case is an item whose name is null. getStringExtra would return null, and appendEscaped would have to handle it. That is the same input it gets today, so its behaviour needs a look but does not change. The class header comment and the launch comment need updating so they describe the intent instead of the static field and the old assign-before-check quirk.

A test should launch the form with a named item, recreate the activity, and confirm the name is still shown and still ends up, escaped, at the end of the result string. It should also check that a name containing spaces still round-trips through parseActions.